When the family app is installed over the earlier Ring app, a user who was signed in there still has that app's refresh token on the device. The splash screen does not yet have a test for this path. We want coverage showing that in this case the splash screen starts the Ring sync foreground service and shows a progress dialog while it waits. It must not move on to the presentation slides or finish in the meantime. Without this, the upgrade path can regress and drop migrating users onto the signed-out onboarding.

SplashActivityTest currently covers only the launcher with no one signed in. The splash screen syncs settings and legal documents, then opens PresentationActivity with four slides starting at the first. Nothing covers a device where the previous Ring app left a token behind. That is the case where the splash screen should hand off to RingSyncForegroundService instead of going straight to onboarding. I want a test that fixes this behaviour before anything else touches the splash flow.

To simulate the leftover token, I write "refresh_token" into the "ring_token_store" shared preferences through RuntimeEnvironment.getApplication(). I store it under the plain key name, which probably matches how the Ring app saved it when no key password was stored. The splash work is probably asynchronous, since the existing test already has to deal with the backend sync. So I cannot just idle the main looper once. Instead I loop: idle the main looper, check shadowOf(splash).getNextStartedService(), and sleep briefly if nothing has started yet, all bounded by a deadline of about twenty seconds. An interrupt breaks the loop and restores the thread's interrupt flag. Polling this way is cruder than injecting an executor, but it needs no production changes, and this change is limited to the test.

Once the service shows up, the test asserts that its component class name is RingSyncForegroundService. It also checks that ShadowDialog.getLatestDialog() returns a dialog that is showing. Finally, it checks that no activity was started and that the splash is not finishing, so the user really waits on the sync rather than being sent to PresentationActivity. That last part is the important edge: both the service start and a premature navigation could happen together. Asserting on the started-activity queue is what rules the navigation out. The test needs the Dialog, Context, RuntimeEnvironment, ShadowDialog and RingSyncForegroundService imports.